The aya repository has gathered many duplicate lookup methods. Several names do the same thing: fetching an aya, its sura, its page or its juz. Callers use different aliases, which makes the code harder to read and to maintain. The repository should keep one canonical name per lookup, and all callers, tests included, should use those names so the aliases can go.

In this fragment, the rub-label loop looks up the juz with AyaRepository.getJuzOfAya. onPlayerResumed fetches the playing aya with getAyaInSura. Both are thin wrappers that only forward to getJuz and getAya(context, sura, ayaInSura). With the wrappers dropped from the repository, these calls have to move to the canonical names. Behaviour stays the same, because each wrapper just delegates. The null checks on juz and aya stay in place. getJuz can still return null, for example for aya 2:141 as the test asserts, so the existing guard still matters. The layout-refresh loop also calls setAltLayout on Page. I switch it to setUseAltLayout so the setter matches viewModel.isUseAltLayout(). That probably needs a matching rename in Page, which I still have to check.

I delete the aliases rather than mark them deprecated, because keeping them would let the duplication creep back. The cost is that every caller across the project must be updated in the same change: the view models, the bookmark fragment, the item holder and the repository test. The test should check that getSura, getJuz and getAya return the same results the old aliases did. That includes the juz number 9 at 2:142 and null at 2:141.